The mind map test doesn't test what a user sees after reopening a map. It fills in a centre and one child idea, then checks the child by reading the stored note out of the view model's repository and parsing it. On screen it only confirms the centre title and the hint. A user reopening the map can only reach a child idea by tapping its place on the canvas. So the canvas needs to be findable as the mind map, the map has to be laid out the same way every time it opens, and the test should follow that whole user path.

Today `NotesTest` holds two journeys, a text note and a mind map. `aMindMapKeepsItsIdeasAfterReopening` types "Trip" and "Tickets", taps Done and goes back. It then walks `annotationRepo.getNotes()`, casting each note to `Track` to find the one whose kind is `ShareRequest.Map`, and asserts through `MindMapUtils.parse` that the root's first child reads "Tickets". That proves the data was stored, not that a reopened map shows the idea. The only on-screen checks after reopening are "Trip" and "Add idea".

I want a test that drives the app the way a user does. It opens a PDF, skips, goes back to the home desk, uses Create, then reopens the map from its card and taps the child's place on the canvas. The child should then be in edit, with a field reading "Tickets".

For that tap to work, two things in the editor must hold. First, the canvas needs a label a script can target, so I describe it with the mind map title string. Second, the map's on-screen position must be predictable. The fit-to-canvas step currently runs through `FitViewAction` from the first `onSizeChanged`. I want the first known size to fit the map exactly once, guarded by a remembered `fitted` flag, so a later size change doesn't refit it. The tap coordinates, right of the centre, depend on that fit being stable, which is the main fragile point to watch.

The mind map journey then moves out of `NotesTest` into its own script-driven test. I drop the `assertEquals` and `Track` imports and narrow the class comment to the text note with bold. The new test should pin three things: a new map shows the "Main idea" placeholder over an empty field, the reopened map shows "Trip", and the canvas tap edits "Tickets".